Franking from this panel is unreliable. If the user asks to frank again while the previous franking is still running, the second request silently disappears. Worse, if the franking machine happens to be inactive when a request comes in, the background worker stops for good, and every later attempt does nothing until the panel is rebuilt. Each request should be carried out, or skipped with the existing message if the machine is off, without breaking later requests. Two smaller crashes also need fixing: a table event that has no column, and carrying on after an earlier step has already failed with an exception.

frankThread sits in a bare `this.wait()` and frankuj() just calls `notify()` under the same lock. A notify only wakes a thread that is already waiting. So while the loop is busy with the previous job, a second frankuj() notifies nobody and the request is lost. The inactive-machine branch also does `return`, which ends run() and kills the thread. After that, frankuj() notifies a dead object indefinitely. The comment on frankThread already admits both problems.

The standard fix is a condition flag that survives a missed notify. I'll add a `frankRequested` boolean. frankuj() sets it inside the `synchronized(frankThread)` block before notifying. The worker waits in `while(!frankRequested)` and clears the flag before leaving the lock. That also handles spurious wakeups. It is a boolean, not a counter, so several clicks during one franking run collapse into one follow-up run. That seems right, because each run reads the current postage from the field rather than carrying its own amount. The flag is only read and written under the frankThread monitor, so it does not need to be volatile. The inactive branch becomes `continue`: it prints the existing message and goes back to waiting. I considered restarting the thread from frankuj(), but a Thread object cannot be started twice, and a long-lived worker is simpler. scaleThread has the same dropped-notify pattern. I'm leaving it alone for now, but its comment refers to frankThread as sharing the problem, so I'll reword that comment to stand on its own.

Two unrelated crashes are in the same file. In one method, a catch block prints the stack trace and then falls through into the next try, which probably relies on what the failed block should have set up. Returning there stops it from running on bad state. In the table event handler, `e.getColumn()` is dereferenced without the null check used earlier in the method. An event with no column now returns early, after the earlier handling such as prepocitatVyplatne() has already run.

Tests should check three things. First, calling frankuj() twice while the worker is busy still produces a second franking run. Second, a request made while the machine is inactive leaves the thread alive, so a later request is processed once the machine is active. Third, a table event with a null column no longer throws.